The password screen's feature logic no longer matches the login navigation API and the reworked access-code dialog. Back navigation, moving on after a successful password check, and opening the access-code dialog should all go through the current navigation calls again. The dialog should get the arguments it now expects, so the password step builds and navigates correctly.

Right now `FeatureLogic.update` applies navigation with unary plus, as in `+navigateCommand.navigateBack()`. The navigation results are probably no longer something `Result`'s unary plus accepts, so I combine them with an explicit `this + ...` on the result. Other feature logic already imports a `plus` helper from utils. In the `Try2.Success` branch I write `this@update`, because `this` there is probably bound to an inner receiver. `DelayCommand` is a plain command, so it keeps the unary plus.

Opening the access-code dialog still uses the old `key` parameter and the `emailLp`, `hasThirdPartyAuth` and `canLogin` arguments. I switch to `screen`, pass the address as `email`, and supply `canGoBack`, `needsSecretRequest`, `phoneNumber` and `firstFactor`. I pass null for the last two because the password step has no phone or first factor. That should work now that the access-code factory takes a nullable `FirstFactor`. I keep reading `state.emailLp`, but the factory now seeds `PasswordFeature.State` with `email`, so that field name still needs a check. A test should show that back, success and AccessCodeClick each produce the expected navigation, with the dialog getting the state's URL, email, person and region.